The video list adapter and the video fragment both use the bare number 6 to mean "refresh the list" in EventBus events. The meaning is unclear, and the two sides could drift apart. The refresh event type should have one named definition that the sender and the receiver both use.

In MyVideoAdapter, two onSuccess callbacks cast the result to an int code. When the code is 0, each posts new EventEntity(6, ""). MyVideoFragment's refrshData subscriber checks code.getType() == 6, then resets page to 1 and calls loadData. The link between sender and receiver is only that both write the same literal. A reader can't tell what 6 means without tracing the subscriber. If someone changes one side and not the other, the refresh stops happening with no error.

I'll add a named constant, REFRESH_DATA, to EventEntity with the value 6, and use it in both adapter posts and in the fragment's check. Keeping the value 6 preserves current behavior. Other places that post or compare type 6 probably exist and still need a look. I'm putting the constant on EventEntity rather than in the adapter or the fragment so the event type owns its own codes. A test should confirm that a successful result with code 0 still leads the fragment to reload from page 1.